The timetable dialog and click listener classes use meaningless parameter and field names like arrayList, i, i2, et3, text1 and text2. Readers cannot tell which value is the row list, the index, the selection or which text field is which. Give them descriptive names without changing behaviour.

TimetableDialogListener takes an ArrayList and an int named arrayList and i. It stores them in list and index. Then onClick copies index into a local i before passing everything to TimetableActivity.onDeleteEntryConfirmed. The names say nothing about what the values are, and the local copy adds nothing. I'll rename the constructor parameters to rows and index, and pass this.index directly. The call and its argument order stay the same. The fields list, index, activity and selection keep their names, so any code outside that reads them is probably unaffected.

The sibling listeners need the same treatment. TimetableListClickListener and TimetableClickListener get position, rows, activity, index and kind. TimetableEntryDialogListener gets subjectText, timeText and noteText, and its javadoc has to match the new field names. For that one I should still check the project for any outside reads of text, text1 or text2. This is purely a rename, so a test only needs to confirm that each handler still receives the same arguments in the same order.